The cheque operations binding that fills the four action buttons ("انتقال چک", "لغو وصول چک", "عودت چک", "وصول چک") still reaches them through single-letter fields a, b, c and d. Those names say nothing about which button is which, and they no longer match the descriptively named button fields the shared cheque detail binding exposes. The binding should address each button by its meaningful name, so it builds and reads clearly, while each button keeps its current label.

Today this binding writes the four button labels through ButtonUtils.setButtonState whenever bit 2 of the dirty flags is set. That bit is set only by invalidateAll, which the constructor calls, so the labels are written once per full invalidation. Beforehand, the constructor clears the view tags on the root layout and on the four buttons, then calls setRootTag. The label writes and the four button tag clears go through this.a, this.b, this.c and this.d. The parent ChequeDetailBinding is now getting descriptive Submit fields: deleteButton, destReason, originReason and submitButton. The letter names have no counterpart there, so the binding has to follow the new names.

The main risk is the mapping. I keep each label on the same button it lands on today. "انتقال چک" goes to originReason, "لغو وصول چک" to deleteButton, "عودت چک" to destReason and "وصول چک" to submitButton. The tag clearing uses the same four fields. I leave the dirty-flag logic, the order of calls and the setButtonState arguments exactly as they are. Only the field references change.

The parent's constructor parameters are also reordered and its TextView fields replaced. So wherever this binding hands mapped views to super, the index-to-parameter order probably needs a look to make sure each Submit and TextView still receives the right view. A test should construct the binding on the layout and check three things: each of the four buttons shows its expected label after the first pass, their tags are null, and a second rebind without invalidateAll leaves the labels untouched.